Parameter names across the transaction path are misleading. The transaction amount is passed around as "work", "money" or "volume", the phone as "money" or "order", and other names like "s" and "tudo" say nothing. I want names that match what each value really is, so the flow from websocket message to receipt is readable and mistakes are less likely.

In Transaction, processTransaction takes a parameter called work. It is really the transaction amount that arrives from the websocket message's value field. That same string is passed on to onTransactionCompleted and assigned to dados.Work in the 64564 case. Behind the callback, the interface calls the parameters work and money. MainActivity's override calls them volume and telefone, and it parses volume as the subtotal. The names disagree with each other and with what the data means. I am renaming the parameter to value, which matches msg.getValue().

This is a pure rename, so behaviour should not change. The dados.Work field keeps its name, probably because it belongs to the scope library structure. I also need to keep argument order intact, with cupom first and the amount third. For consistency I am renaming the callback interface parameters, the MainActivity override, the websocket handler locals, and the MQTT handler names in the same pass. No new tests are needed; existing transaction behaviour should be unchanged.